The link preview controller has two failures. A loaded preview card that has an external link but no og metadata slips through and is processed as if it were complete. After stop(), the controller cannot be started again and still receive updates. Both cases should be handled cleanly.

The onPreviewCardLoaded callback returns early for a null payload, a null parsed CardPreviewResponse, or a missing external link. It does not check the link's og metadata. Code further down probably reads fields from getOgMetadata(), so a card that has a link but no metadata can probably cause a null dereference or build a broken preview. I am adding that condition to the same early-return guard and updating the comment. This keeps every "ignore this card" case in one place instead of scattering null checks through the rendering code.

stop() calls subscriptions.unsubscribe(). That permanently closes the CompositeSubscription, so anything added to it later is unsubscribed right away. A start() after stop() would therefore silently get nothing. I am replacing the field with a fresh CompositeSubscription right after unsubscribing. This probably means the field cannot be final, which still needs a check.

Tests should cover three things: a payload with an external link but null og metadata is ignored without error, a stop-then-start cycle still delivers preview updates, and a normal card still renders.